The mall banner should load each page's image through the XBanner's own URL accessor rather than a separate duplicate getter. Banner route links should also parse their query parameters as plain string values, the same way the function list does, so both keep compiling.

In MallBannerProvider's image loader, each banner page sets its picture as the view background from bannerMode.getXBannerUrl_2(). In the banner modes I can see, that getter returns the same field as the overridden getXBannerUrl(), so keeping both only adds a second name for one value. I want the loader to use getXBannerUrl(). That method returns Object, so I still need to check that ImageLoadUtil.loadViewBackground accepts it. The comment above the call still names getXBannerUrl_2(), so it should be updated to match.

For route links whose url contains "?", the provider puts FunctionUtil.parseUrlParams into a Map<String, Object>. The function list provider holds the same result and needs the same type, so the two should both become Map<String, String>. The return type of parseUrlParams probably has to match that, and other callers still need a look. paramsMap.get("pageCode") goes into a Map<String, Object>, so it works unchanged. A test should check that a banner url with pageCode still routes with that value, and that the banner image still appears.